The KML import screen's view model declares its dependencies with types that do not match what the app actually supplies. The tab-state argument has an unclear type even though the object passed in is probably the app's WorkManager. The repository behind the point, polygon and line counts is cast to a concrete class that is probably not the one registered, so the counts could fail at runtime instead of reaching the screen. The view model should accept the real dependencies and read the three temporary-KML counts from the actual implementation, in the same order, so the import screen builds and shows correct counts.

Right now `KmlViewModel` takes its sixth constructor argument as `A3.H_2`, a type whose purpose is unclear. The dependency wiring that feeds the KML screens is being moved to resolve a `WorkManager` where it used to resolve `TabState`, and the work-info flow used here is probably built from that object. So the parameter should say `WorkManager`. Leaving a vague type there hides what the view model depends on and risks a mismatch with what the container hands in.

The bigger problem is the count source. The constructor takes the `repository` field from the `KmlCountUseCase` and casts it to `KmlRepositoryImpl` three times, once each to call `countTemporaryKmlsByType` for POINT, POLYGON and LINESTRING. If the instance bound behind `KmlRepository` is not a `KmlRepositoryImpl`, and I believe it is now `SaveKmlWithValidationWithoutUriUseCase`, each cast throws `ClassCastException`. That happens while the view model is being built, so the screen would never open. I want to cast to the class that actually carries `countTemporaryKmlsByType` and drop the `data.KmlRepositoryImpl` import.

A cleaner option would be to add `countTemporaryKmlsByType` to the `KmlRepository` interface and skip the casts. That would mean changing the interface and every class that implements it, which is more than this fix needs. I'll keep the cast and point it at the right type. The downcast is still fragile, because a different binding would break it again. The comment says the counts reach `combineWorkInfos` in the order points, polygons, lines, and a receiver reading them by position depends on that order. I keep that order exactly as it is: `countPoint`, then `countPolygon`, then the LINESTRING call as the fourth argument. The `toStateFlow` call, the view model scope, `Bi.l0_2.a` and the `KmlInitialValue.INSTANCE` seed also stay as they are.

Other places have to move at the same time. The Koin factory must resolve `WorkManager` and the named `DataStore` for "DATASTORE_KML_SETTINGS_PROTOBUF" instead of the old `TabState` and `AppSettings`. `ImportCompleted` now hashes through `HashCombiner` instead of `StateComputation`. Every place that builds this view model still needs checking, to make sure it passes a `WorkManager`. A test should build `KmlViewModel` with the repository the app really binds and confirm it does not throw. It should then check that the combined state receives the point, polygon and line counts in that order. A separate check should confirm the DI graph resolves `WorkManager` unqualified.